When a page of thread messages is loaded, storing it wipes the thread's existing read receipts, because they cascade from the messages. The members' reads are only written back afterwards. Until then, the message list can briefly show the receipts as gone, so read indicators flicker. Storing the page and restoring the reads should look like a single update to anything observing the list.

Today `load` in ThreadMessagesMediator first writes the remote keys. It then calls `repository.insertMessages(page.attachments)`, which drops the thread's read receipts through the cascade. After that it loops over `result.data?.readReceipts` and calls `markReadAt` for each. These are separate database writes, so Room's invalidation tracker can emit between them. A paged list or flow observing the messages-with-receipts view then sees a state where the receipts are missing, and it re-renders twice. The fix is to run the insert and the receipt loop inside one `withTransaction` on the database behind `repository.messagesThreadDao`. Observers then get a single invalidation after both steps have committed.

I leave `insertRemoteKeys` outside the transaction, as it is now. The key is not what observers read, so only the message and receipt pair has to be atomic. Reordering the writes would not help, because the cascade fires on the insert either way. `markReadAt` is probably a suspend function doing DAO writes. I still need to check that the repository methods use that same Room database, since otherwise the transaction would not cover them, and that they do not launch work on another dispatcher. A test should load a page carrying read receipts while observing the receipts. It should assert that the observer never gets an emission where the thread's receipts are empty between the old state and the new one.